Several places in the product code hold values in meaningless local names like url1, id1, s1 and tag3, which makes the reporting and URL-building logic hard to follow. In the photo class adapter, the big-picture URL sent with the picture-browser event should carry a name that says what it is. Behaviour must stay exactly the same.

In the PhotoClassAdapter the event-reporting method reads the big picture from classPhoto's list at listIndex, or null when classPhoto is null. It stores that in a local called url1 and passes it as the third argument of buildEventJson alongside id and the index string. The name url1 says nothing, and the "1" hints at a second URL that does not exist. Renaming it to bigPicUrl matches the getBigPic call it comes from. I am not extracting a helper or changing the null check, because the aim is readability only. The comment above stays true: it says the URL is read at the raw grid position, not the adjusted index, and that deliberate oddity is kept as is.

The same clean-up applies in the compare, detail, discuss, photo browser and menu classes. Since every rename is local, no callers change. A test should confirm that the reported JSON still carries the same URL for a given position, and null when classPhoto is null.